The album list adapter binds its non-header rows through a track-row binding, but the album list uses its own row layout with a cover, a cover background, a more button, a title, a subtitle and a track count. The album rows should bind through that album list item's binding with readable field names, so the adapter and its view holder fit the layout they actually inflate.

Right now AlbumAdapter inflates every non-header view type (anything other than 2131558600) through BindingInflater.inflate and casts the result to TrackRowBinding. TrackViewHolder2 keeps that binding, and the bind path sets binding.title from album.title and then works on trackCount depending on whether the holder is numbered. The album row layout already has ItemMyalbumListBinding, but its fields are generic: roundedImageView, constraintLayout, linearLayoutCompat, textView, textView2, textView3. So I can't switch to it cleanly yet, because code like binding.title would have nothing sensible to point at.

I'll first rename those binding fields and constructor parameters to cover, coverBackground, moreButton, title, subtitle and trackCount. boundView keeps its name. Then I'll switch the import, the cast in the create path and the local in the bind path to ItemMyalbumListBinding, and change TrackViewHolder2's field and constructor to match. Renaming the fields is better than reaching for textView in the adapter, because it keeps the bind code readable. The cast only holds if every non-header viewType really inflates that layout, so I still need to check that. I also need to check any other users of the binding's old field names. A test should bind an album into a row and confirm the title and track count land in the right views, both numbered and unnumbered.